The weekly goal setting screen no longer builds. Its fragment is out of step with the shared fragment base class and with the weekly goal state and view model. It overrides the layout hook in an outdated form. It reads the week-availability flags, the previous-week flag and the selected sport as plain properties. It also passes the wrong argument name when it reloads weekly health data. I want the fragment to compile against the current APIs and behave exactly as before. The same header buttons, goal groups, goal-status card, chips and data reload must still follow the state. Until then the weekly goal feature cannot ship.

Right now `WeeklyGoalSettingFragment` overrides `getViewResource()` as a function. It reads `state.isNextWeekAvilable`, `state.isPreviousWeekAvilable`, `state.isPreviousWeek` and `state.selectedSport` as properties. It calls `viewModel.getWeeklyHealthData(..., selectedSports = state.selectedSports)`. None of this matches what the surrounding code expects any more. The base `MvRxViewModelFragment` probably declares the layout as a `viewResource` property now. The state probably exposes those derived values as functions: `isNextWeekAvilable()`, `isPreviousWeekAvilable()`, `isPreviousWeek()` and `getSelectedSport()`. The view model's parameter is named `sportId`. The companion `ShareWeeklyGoalFragment` is being aligned the same way. There I also switch to the top-level `withState(viewModel)` form and read `selectedWeek.first`/`.second`. That tells me `selectedWeek` is a `Pair` and the state API really did move.

I keep each fix minimal. The layout becomes `override val viewResource: Int get()` returning the same layout id. Each state read becomes the matching function call, and the health-data call uses the `sportId` name with the same value. I could add property aliases on the state to keep the old call sites. That would hide the drift and leave two ways to ask the same question, so I update the callers instead. The "exactly one group visible" rule stays intact: `gpGoalSet` gets `!state.isPreviousWeek()` and `gpGoalNotSet` gets `state.isPreviousWeek()`, and the goal-status card still hides for the previous week. The `as Date` casts on `selectedWeek.first`/`.second` stay as they are for now. I still need to check that those casts hold for the pair's declared type.

Other callers of `getWeeklyHealthData` and of the old state properties probably need the same treatment. The learn and onboarding fragments touched alongside likely need the same base-class migration, and they need a look. A test should pin down a few things. The forward and back buttons follow the availability functions. The set/not-set groups are mutually exclusive for previous and other weeks. The chips receive `getSelectedSport()`. The reload forwards `state.selectedSports` as `sportId`.